The import blocks in the telegraph V2 activities are scrambled. Project and app-module imports sit above Android and AndroidX ones, and the order is not alphabetical. They should follow the project's usual sorted ordering, so the headers read cleanly and future edits give small, predictable diffs.

Right now this activity's header starts with com.nio.paymentv2.R, com.nio.paymentsdk.Constant, LinearLayoutManager and Toast. Those come before the android.app and android.content imports, and the rest of the block is already in lexicographic order. The two sibling telegraph V2 activities have the same problem, for example UserTelegraphV2EditInfoView and TextFormatUtils sitting at the top. Nothing about behaviour is wrong. It is purely an ordering problem, probably left over from earlier edits that prepended imports.

I'll move each stray import into its alphabetical slot: Toast after the android.view ones, LinearLayoutManager after ViewModelLazy, Constant before the bean import, and R before the databinding import. I'm only reordering, not adding or dropping imports, so no unused-import cleanup is involved. I'll give the other two activities the same treatment so the package is consistent. There is no runtime behaviour to test. A successful compile and a clean lint or ktlint import-ordering check, if one is configured, are the only confirmation needed.